The playlist-tracking action in SwitchingAction and the PlaylistTracker it builds take the coroutine scope as CoroutineScope3, a project-local type, rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it directly. The scope parameter should accept the standard CoroutineScope type so that scope handling matches the rest of the app's screens and helpers.

Today the kind-4 constructor of SwitchingAction takes a CoroutineScope3 for the scope. It stores the player in first and the item list in second, and the remaining arguments go into the third to fifth slots. When case 4 runs, it casts third back to CoroutineScope3, builds a new PlaylistTracker with the SegmentPicker and Dispatcher from the fourth and fifth slots, adds the tracker to the PlayerImpl listeners, and returns a ListenerRemoval that holds that same tracker. The separate scope type is why callers have to wrap their scope. Related code is moving TaskScope and CoroutineScope3 over to kotlinx.coroutines.CoroutineScope, for example in AuthAction, AuthScreenContent and PhoneVerificationComposable.

I will import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the cast in case 4. The two must agree, or the cast will fail at runtime. PlaylistTracker's constructor probably has to take CoroutineScope too, and every caller that builds this action needs a look. A test should build the kind-4 action with a plain CoroutineScope and check that invoking it adds a tracker to the player listeners and returns a removal for that same tracker.